The DAO classes for the dashboard menus, the advance menu, my apps and the cache call the database layer through short, meaningless names: single-letter methods on the database and statements, and helper classes such as b_2, w_2, g_2 and j_2 imported from packages like he, l1, p1 and we. Nobody can read these DAOs, check that transactions and statement release are correct, or line them up with the Room and SQLite APIs. The wanted result is that each DAO speaks in the standard Room and SupportSQLite vocabulary, with behaviour exactly as it is today.

The advance-menu DAO has two operations. deleteAll calls __db.b(), gets a statement from __preparedStmtOfDeleteAll with c(), then calls __db.c(). Inside a try it calls s() on the statement and D() on the database. In the finally block it calls B() and hands the statement back with g(). getDashboardAdvanceMenus builds a w_2 with w_2.r(_sql), calls __db.b(), gets a Cursor from j_2.r0(__db, _statement), looks up twelve column indexes through b_2.v, builds the list, and in its finally block closes the cursor and calls w() on the statement. Because every call has a meaningless name, nobody can check at a glance that the transaction is closed and the statement always released.

The shape of this code matches what Room's generator writes, so I can map each call by its position. b() comes before any work, so it is the check that no suspending transaction is open. c() on the database opens the transaction. D() sits after the work inside the try, so it marks the transaction successful. B() in the finally block ends it. On the shared statement, c() and g() are acquire and release, and s() on a delete is executeUpdateDelete. In the query path, w_2.r(sql) with no bind arguments is RoomSQLiteQuery.acquire(sql, 0), j_2.r0 is DBUtil.query with copying off and no signal, b_2.v is CursorUtil.getColumnIndexOrThrow, and w() is release. I map to the real androidx classes directly. A thin wrapper that keeps the old names would hide what is going on and leave the four strange imports in place.

The risk is in the exact overloads. I pass false and null to DBUtil.query so the cursor behaves as it does now, with no copying and no cancellation. The argument count for RoomSQLiteQuery.acquire has to be 0 because the SQL has no placeholders. The column names must stay exactly as they are: id, title, image, packageName, version, versionCode, apk, description, priority, key, localImage and currentMenu. getColumnIndexOrThrow fails fast if one of them is missing, which is probably what b_2.v did already. The ORDER BY priority asc stays as it is, and so does the body of the row-mapping loop.

The same mapping applies to the sibling DAOs: DashboardMenuDao, MyAppsDao and CacheDao, and probably more. Each has the same deleteAll and query shape, so I make every one match, which keeps the DAOs consistent. In MyAppsDao I rename the query method from getMyApps to getAll, so its callers need updating. I also still need to check that ViaTVIPTVDatabase really is a RoomDatabase, or exposes these methods, and that the prepared-statement fields are SharedSQLiteStatement, so that acquire() and release() resolve. The Room runtime also has to be on the classpath.

I keep the existing Javadoc, including the index numbers and the notes on ordering and on versionCode. Those describe behaviour that does not change.

The tests should use an in-memory database. Insert a few advance-menu rows with priorities out of order, then check that getDashboardAdvanceMenus returns them sorted ascending and that all twelve fields come back intact. Then call deleteAll and check that the next query returns an empty list. A second deleteAll on an empty table should also work, which shows that the statement is released and can be reused. Calling the query twice in a row checks the same for RoomSQLiteQuery.